At checkout, paying with the wallet breaks at the edges. If the wallet balance is exactly equal to the order total, choosing wallet does not place the order. The user is told to "Please select any payment type" even though wallet is selected. Separately, the fare calculation can crash or pick the wrong delivery charge and estimated time when the cart spans more than one restaurant or shop. Wallet payment should succeed when the balance covers the total exactly, and multi-vendor fares should compute correctly. This matters for both the eat and shop order screens.

The payment handler in OrderDetailActivity branches on the selected radio button. With rb_wallet checked, it goes to showPaymentMode when the wallet cannot cover the total, and it calls getAllOrderListItems with "4", 101 and "2" when amountFinal is strictly less than wallefAmount. When the two are equal, neither wallet branch matches. The code then falls through to the "Please select any payment type" dialog. The fix is to make the wallet test inclusive (amountFinal <= wallefAmount). I would not touch the insufficient-funds branch, because it only fires when the wallet is below the total, so the two branches now meet without a gap. The same check appears in two click paths here, and OrderDetailShopActivity has the identical pair, so all four need the change.

The fare loop walks responseCalculateFare by index i. For each entry it reads getEstimatedFare().get(i) for delivery charges and estimated time. That mixes two unrelated indices. Each vendor's estimated-fare list probably holds a single element, so from the second vendor on this probably throws IndexOutOfBounds, and at best it reads the wrong element. Reading get(0) for each vendor entry matches the probable shape. The loop still overwrites deliveryCharges and estimatedTime on each pass, so the last vendor's values win; I keep that behaviour as it is. The shop activity has the same loop and gets the same fix.

Tests should pin the boundary. A user whose wallet balance exactly equals the total pays by wallet, and an order appears in getAllOrders instead of the payment-type dialog. A cart with items from two vendors should load tvAmount without crashing. The new Robolectric checkout test for OrderDetailActivity is the natural place for these.